The food picker's library tab and favourites tab should keep their lists current. The library tab shows recent foods and liked foods. The favourites tab shows saved favourite meals and the user's own foods. Each list should refill whenever the stored data changes, and every favourite meal should come back unpicked after a reload. Both tabs should use the same data and food selection as the rest of the food-logging screens, not a separate path. A food picked in either tab should then land in the one shared pick. The central observer's documented list of kinds should match what is actually wired up.

DataObserver switches on kind and applies each new LiveData value to target. Kinds 0 and 1 currently fill FoodListFragment. Kind 0 clears its foodAdapter (a MealFavoriteAdapter), fills it with the favourite meals, and resets selected to a fresh array sized to the list. Kind 1 hands a Food list to its mealAdapter. Nothing here serves FoodLibraryFragment or MealFavoriteFragment. Those two fragments are moving off their own observers and view model and onto NutritionViewModel, the FoodActionListener callbacks, and this class. They need new kinds to register against.

I'm adding four kinds, numbered after the ones already taken. Kinds 82 and 83 push Food lists into FoodLibraryFragment's recentAdapter and libraryAdapter through setMeals. The fragment will register them on recipeDao's getFoodRecent and getFoodFavorite. Kind 85 does the same for MealFavoriteFragment's myFoodAdapter. Kind 84 reloads MealFavoriteFragment's mealAdapter, the inner FavoriteMealAdapter. It clears items, adds the MealFavorite list, replaces selected with a fresh array so no row stays picked, and calls notifyDataSetChanged.

I could extend kinds 0 and 1 to accept either fragment by checking target's type. That would tangle two screens in one case, and the casts would be guessed at run time. A separate kind per list keeps each case a single cast and one adapter call. That matches how the rest of the switch is written.

I expect nothing still registers kinds 0 and 1. FoodListFragment appears to be fed by FavoriteObserver, so I plan to drop those cases and their FoodListFragment and MealFavoriteAdapter imports. Before I do, I need to search the project for any DataObserver created with kind 0 or 1. A stale caller would now fall into default and silently show nothing. The class comment also has to change: it drops 0 and 1 and describes 82 through 85.

The pick state is the tricky part. ClickRouter's kind 81 toggles selected[position] on the favourites adapter. When a row turns on, it adds that favourite's foods to viewModel.foodsLiveData. When it turns off, it calls removeMealFoods. A reload from kind 84 clears every flag, but any foods already added stay in the shared list. That matches how kind 0 behaved, so I'm keeping it. The flag array has to stay long enough for every row once the reload finishes. Otherwise a check tap on a new row would index past its end.

Other pieces change with this. The imports in both fragments and their onCreate view model lookup need updating. The two fragments' adapters have to be the types these casts expect, with the field names recentAdapter, libraryAdapter, mealAdapter and myFoodAdapter kept public. ClickRouter needs its new cases for MealFavoriteFragment's rows.

A test should set each LiveData and check that the matching adapter holds exactly the new list. For kind 84 it should check that every row reads unpicked after a reload. Tapping the check of any row, including after the list has grown, must toggle it without error.